The JSON helper in GsonUtils exposes its methods as toJson2 and fromJson2. The numeric suffix is confusing and suggests there is a first version somewhere. They should simply be called toJson and fromJson, with every caller in the app updated and behaviour left unchanged.

GsonUtils wraps a shared Gson instance. toJson2 serialises an object through getGson(), and fromJson2 returns null for an empty string and otherwise parses into the requested class inside a try block. The "2" adds nothing and makes readers go looking for a non-suffixed variant. I'm dropping the suffix on both methods rather than adding plain aliases next to the old names, so the class ends up with one name per operation. Before renaming I still need to confirm GsonUtils has no other overloads named toJson or fromJson that would become ambiguous or shadowed.

This is a pure rename, so every call site has to follow. In this fragment that means the ctrl_music restore path, which parses VoiceMusicCtrl from the stored value, and the song-picked path, which serialises a new VoiceMusicCtrl((int)id, 2) into musicCtrlValue. The other callers are the same kind of one-word edit: the music player, the share permission screen, the SharedPreferenceHelper song-name map, voice history, SceneTask, SpeechSupport, the weather and Ys repositories, the IR learn message, the base camera fragment, and a few toString and toJsonString helpers. No tests are needed beyond a clean compile. The only real risk is a missed caller, and the compiler will catch it.